The main activity needs to reach several things that SplashViewModel holds today but keeps private. These are the app preferences, the splash preload scheduler, and the account, cart, in-progress-order, rewards and favorite-order repositories. Its coroutine bodies refer to some of these under different names. The activity also needs to run the force-upgrade check and observe when an upgrade is required. Without this, the activity cannot drive startup, so the splash view model should offer these to it directly.

SplashViewModel takes its repositories, the preferences manager and the splash work manager as private constructor properties, so nothing outside it can read them. The main activity's startup code expects to read them from the view model. It uses its own names for some: appPreferences instead of sharedPreferenceManager, splashScheduler instead of splashScreenWorkManager, rewardsRepository for redeemablesRepository, and favoriteOrderRepository for favoritesRepository. It also expects a force-upgrade check and a stream of upgrade events, and the view model has neither.

For userRepository, cartRepository and inProgressOrderRepository the names already match, so I drop private from them. For the rest I add read-only getters under the activity's names. That keeps the internal names the rest of the class uses and avoids renaming constructor parameters, which could break the code that builds this view model. forceUpgradeChecker is an internal getter that builds a ForceUpgradeChecker from multiAdapter. It probably needs a look whether a new instance on each read is acceptable, or whether callers should hold on to one.

For the upgrade result I keep a MutableStateFlow of ForceUpgradeEvent starting at null, meaning no upgrade is required. I expose forceUpgradeEvents with filterNotNull so collectors see only real events. A state flow does not repeat equal values, so setting the same event twice will not emit again. That is probably fine for a one-time upgrade prompt, but it needs checking. The Flow and filterNotNull imports have to be added. A test should check that the renamed getters return the same instances passed to the constructor, and that forceUpgradeEvents emits nothing while the value is null and emits the event once it is set.